The identification step mapper no longer fits its presenter or the libraries around it. It reads presenter members and calls Rx and pair methods with unclear, outdated names, and it reads the pair the screen now emits as a different type. The birthday check, the postal-code address lookup and the "is there an identity" gate should work again against the presenter's current members, with the same behaviour users see today.

Today the mapper has two branches. Case 0 takes a BasicInfo and asks the presenter's view to validate the birthday, using today's date when none is stored. The default branch takes an mk.Pair, uses its field a as the postal code and looks the address up through the presenter's kycRepository. It observes the result on the main thread and wraps it in an ObservableOnErrorNext with a handler of kind 2. The test predicate passes only when the presenter's getCurrentEntry() is non-null. The rest of the project now hands over kotlin.Pair, as IdentificationFunction and SubmitMapper do. The presenter probably exposes router, userIdentificationInfoUseCase and getIdentity() in place of the old members. The Rx calls should read toObservable and observeOn, so the mapper has to follow.

I keep the behaviour the same. The null-birthday fallback to new Date() stays. The postal code becomes pair.getFirst(), and the lookup becomes getHomeAddress on the use case, still observed on the main thread. The error path keeps ObservableOnErrorNext, now with a handler of the renamed kind-2 type. The gate checks getIdentity(). I still need to check that getHomeAddress returns something with toObservable, and that the error handler's kind 2 still means the same thing. A test should cover the today fallback, the use of the pair's first element, the main-thread delivery, and a predicate that depends only on the identity and not on the emitted value.